Admin requests temporarily overwrite the shared sync token snapshot while they run. A sync request running at the same time can go out with the admin token, or see it reverted mid-flight. Admin calls should use their own token without touching the state other requests depend on.

Right now adminSend saves tokenSnapshot, writes the admin token into it and into PbFiles.setAuthHeaderSnapshot, sends through the shared pb client, and restores the old value in finally. The finally block covers exceptions. It does not cover concurrency. These are suspend calls, so any other coroutine using pb or PbFiles while the admin request is suspended picks up the admin token. The restore step can also clobber a snapshot that a sync refresh updated in the meantime.

Adding a lock around the swap would serialize every request behind admin calls, and the stale-restore problem would remain. Instead I build a throwaway PocketBase with the same baseUrl and an authHeaderProvider that returns the given token, and send through that. I still need to confirm that the constructor accepts those arguments and that nothing else is configured on pb that the new client would miss. Because the snapshot is no longer set, PbFiles never sees the admin token. That seems correct, since this call doesn't go through PbFiles. A test should check that tokenSnapshot and the PbFiles header stay unchanged during and after adminSend, including when the send throws.